When the meditation audio cannot be prepared, the meditation screen just stays open and silent, and nothing tells the user what went wrong. Instead, the user should see a generic error message and the screen should close, so they are not left on a broken session.

In GoMeditationActivity the player calls mediaPlayer.prepare() and then mediaPlayer.start() inside a try block. Preparation is synchronous, so an I/O failure surfaces as an IOException, and the catch block only calls printStackTrace. The user is left on a meditation screen where nothing plays, with no feedback and no way to tell a failure from a quiet track. I'll keep the existing structure and put the handling in that catch block. It shows a long Toast with the existing R.string.FizzupErrorGenericMessage, then calls finish(), which needs the Toast import. An AlertDialog is already available, but a dialog would have to be dismissed before the screen could close. A toast lets finish() run right away. I also update the comment above prepare() so it describes the new behaviour.

Other exceptions that prepare() might throw, such as IllegalStateException, are still not caught here, and that probably deserves a look. A test should force the data source to fail. It should check that the generic error toast appears, that the activity finishes, and that start() is never called after a failed prepare.